The SDK's global entry object in package d3 is named DefaultDispatcher, which tells integrators nothing. App code has to call DefaultDispatcher.buildManager() to set up ads, and that reads oddly. The entry should be called CAS, so apps write CAS.buildManager(), CAS.manager and CAS.settings. Every internal caller, test and sample app must follow the rename.

The object in d3 is the one global entry point. It holds the last created manager, the builder and the global settings. Internally, FullscreenContent reads DefaultDispatcher.dispatcher.rewardedFallback to decide on the rewarded fallback path, and reads DefaultDispatcher.dispatcher.loadingMode() twice. Elsewhere, AdController, MediationWrapper, MediationAdBase, ServiceLocator and AppOpenAdImpl go through DefaultDispatcher.settings or DefaultDispatcher.manager. The name is just unhelpful for a public API, so I am renaming the object to CAS. I am not keeping a typealias or deprecated forwarder. The sample MyApplicationClass and the tests should show the new name directly, and two names for one singleton would only confuse readers.

This is a pure rename, so behaviour must not move. The loadingMode() != 5 gates, the state reset to 0 unless the state is 4, and setLoadState(3, 1001) all stay exactly as they are. Every call site has to change: the imports, the fully qualified d3.CAS use in ServiceLocator, the builder KDoc in AdsInitializerConfig, and the UMP consent file that imports the object under the alias AdsSettingsHolder. The existing tests, AppAdsTest and SdkSettingsTest, should keep passing with only the reference renamed. If they do, that shows the settings and the manager still resolve through the renamed object.